On phones set to a time zone with a half-hour or other non-whole-hour offset, such as India, the video player's elapsed and total times show the wrong minutes. Play times should come out the same whatever time zone the phone is set to.

Today formatTime in MyVideoActivity builds a SimpleDateFormat with "mm:ss" and formats new Date(time). That formatter reads its fields in the default time zone, so the milliseconds are treated as an instant and the minutes and seconds are read in local time. A whole-hour offset leaves minutes alone, but Asia/Kolkata's half hour shifts every displayed time by 30 minutes. The fix is to pin the formatter to UTC, so the fields come straight from the duration. I am not changing the pattern or computing minutes by hand. Times of an hour or more still wrap at 60 minutes, and the comment keeps saying so.

Play3DActivity has the same formatTime and needs the same UTC setting. Other formatters in the project probably deserve a look too. In PhoneMediaTest, setUp currently forces UTC as the default zone, which hides the bug. Switching it to Asia/Kolkata makes the existing play-time assertions pin down that the output does not depend on the zone.